In LauncherVM's domain fallback code, local names like `url1` and `url2` say nothing about what they hold. This makes the backup-list loop and the IP-based host lookup harder to follow. They should be renamed to say what they contain, with behaviour left exactly as it is.

In LauncherVM, the loop over `backUpList` calls its element `url1` and passes it through `checkUrl`. The first entry that passes `ping` becomes the API domain, and the function returns there. In `requestHostByIp`, the value read from SpUtils under "backup_url_by_ip" is called `url2`. It is checked for emptiness and then used to build the OkHttp request. The numbered names only tell the two apart, and `url2` suggests a link to `url1` that does not exist. I am renaming them `backupUrl` and `backupUrlByIp`, taken from where each value comes from. That fits the same cleanup elsewhere, such as `fancyGiftsArray` and `textBounds`.

This is a pure rename. The ping order, the early return and the empty-string guard all stay the same. The new names must not shadow anything already in scope. `url` stays as the checked value inside the loop. Each name has to be replaced at every use, so the build will catch any I miss. No new test is needed beyond existing behaviour, though a test could still check that the first reachable entry wins.